The group map's click handler is named `GroupMapClickListener3`. The trailing number says nothing about what the class does, and it is hard to find among the other listeners in `app.group.listeners`. Give it a descriptive name and update every place that refers to it. Behaviour must not change.

`GroupMapClickListener3` is the `View.OnClickListener` that `GroupMap` attaches to its toolbar, title, back button, notice button, bottom-sheet views and start-route button. Each instance gets an integer kind that selects the action. The name's numeric suffix hides that role. I'm renaming it to `GroupMapViewClickListener`, which says it is the group map's view click handler. I'm keeping the kind-based dispatch and the constructor shape (map, kind) as they are. Splitting it into one class per action would be a much bigger change than a rename.

The class is referenced well beyond `GroupMap`. `BackPressRunnable` and `KeyBackRunnable` hold it as their owner field and constructor parameter. `TaskRunnable` imports it and casts `target` to it in branch 27 to reach `map` and clear the moving flags. All of these need the new name. I still need to search for string or reflective references. A build plus a quick tap-through of the group map's buttons should confirm that the casts and listeners are unaffected.